The maximum data size that FixedBlockDataStore reports is larger than what a single index block can actually address. For 512-byte blocks it claims almost 32 kB, which is more than fits. The reported limit should match the real capacity, so callers can rely on it.

The constructor sets maxDataSize to blockSize*blockSize/8 - 8. For 512-byte blocks that is 32,760 bytes. The index block stores an 8-byte length plus one 8-byte reference per data block. So it has blockSize/8 slots, one of which is taken by the length, leaving blockSize/8 - 1 data blocks. The true maximum is therefore blockSize*(blockSize/8 - 1), which is 32,256 bytes (63 blocks) for 512-byte blocks. The current formula subtracts 8 bytes where it should subtract a whole block's worth. Data between the two limits probably passes the size check but cannot be indexed. I keep the long cast on blockSize so the product does not overflow. The integer division on blockSize/8 rounds down, which is also the right slot count for block sizes that are not multiples of 8.

The comment needs updating to explain the layout and give the corrected figure. I should check where getMaxDataSize and maxDataSize are used for validation, to be sure the tighter bound is what rejects oversized writes. A test should pin getMaxDataSize at 32,256 for 512-byte blocks. If the store enforces the limit, it should also show that writing exactly that many bytes round-trips, and that one more byte is refused.